Entering only spaces as a new name is accepted today and sent as a name that looks blank. Such a name should be refused the same way an empty one is, with the error shown and nothing sent. Names with stray spaces at either end should be saved without them.

Right now EditNameClickListener decides whether to send by checking that etName's text has length > 0. A string of spaces passes that check, so saveName is launched in the activity's lifecycleScope with a name that looks empty. I'll trim the text both for the check and for the value passed to saveName. The else branch then shows the hint and marks the input for whitespace-only text, just as it does for empty text. Trimming the sent value also strips leading and trailing spaces from names that do have content. Inner spaces are kept.

In AccountTest, the existing case already types an empty name, presses tv_right, and asserts that tv_error becomes visible and that sent() is unchanged. I'll extend it: set the field to three spaces, click tv_right, idle, and check that tv_error is visible again. The test then goes on to type a real name and checks that the error hides, so the new step must fit before that part.